Reusing a LookupRequest after clearing it gives wrong results. Once the bucket requests are cleared, adding a new one still appends it to the end of the list, even though the retained elements are meant to be reused. That can hand back a different element than the one just added. Clearing the bucket list or the insertIfNotExists, acks and timeoutMs fields also leaves the previously computed serialized size in place, so a later size query or serialization can use a stale size. Pooled and reused request objects should behave exactly like fresh ones.

Right now clearBucketsReq clears the first _bucketsReqsCount elements and sets the count to zero, keeping those objects in bucketsReqs. The add path that takes a caller-supplied PbLookupReqForBucket always calls bucketsReqs.add(_o) and then returns bucketsReqs.get(_bucketsReqsCount++). After a clear the list is longer than the count, so the new object goes to the tail while get returns a stale, cleared element at the count index. That element is serialized and the caller's object is ignored. When the count is below the list size, I will set the slot at _bucketsReqsCount to the new object, and append only when the list is full. I am choosing this over truncating the list on clear, because the existing comment says elements are deliberately kept for reuse.

The second problem is _cachedSize. Setters and the add path reset it to -1, but clearBucketsReq and the clear methods for insertIfNotExists, acks and timeoutMs only flip bits or the count. A size computed before the clear then survives it. Each of these clears should reset it to -1 as well. I should also check whether any other clear methods in the class have the same gap. A test should clear a populated request, add a new bucket request object, and assert that the returned reference is that same object. It should also compare the serialized size after clearing each field with the size of a freshly built equivalent.